StatusBarCell no longer fits the base cell API and status-bar helper the app uses now. Its inflation callback doesn't match what the base class calls, and its bind calls an old agent-level utility. The cell should compile against the current APIs so the status bar is still styled on bind.

Right now StatusBarCell overrides onViewInflated(targetView, parent: ViewGroup, position). In it, the cell builds a StatusBarViewHolder and stores it in the view's tag so updateView can skip findViewById. On every bind it calls com.pellalix.niItem.agent.util.StatusBarUtil.setStatusBarMode with the agent's hostFragment and the status view. The base class now wants onViewReady with a nullable parent, so I'm renaming the override and changing that parameter to ViewGroup?. The holder setup stays as it is. The old override wouldn't override anything, so it has to change.

For the bind, the shared helper app.base.ui.StatusBarUtils.setStatusBarMode takes an activity. I'll pass hostFragment.requireActivity(). I'm keeping the statusView null guard. One edge case: requireActivity throws if the fragment is detached when the bind runs, which probably can't happen while a cell is being bound, but it's worth a check. The status view itself is no longer passed, so I need to check that its height or padding is still set somewhere. A test should confirm the holder lands in the tag and that binding with an attached host sets the activity's status bar mode.